Fetching a loan's postponement and suspension request status does not give the request history screens what they expect. The status lookup claims to yield a contract detail, while its mapper and the screens work with a request history. The lookup should deliver a request history for a loan type and account number.

Right now GetRequestStatusUseCase takes a FlowFactory and a PostponeDataSources.Cloud. It declares ContractDetail as its result and returns a Single<ContractDetail>. It passes the response from repository.apiCommon.getRequestStatus(loanType, acctNo) through an unclear `.e(...)` call with ContractDetailMapper(ProfileMapper()). That mapper turns a RequestStatusResponse into a RequestHistory, and the postpone list observer consumes Resource<RequestHistory>. So the declared type is wrong, and the dispatcher and repository types do not match what the view model wiring probably supplies.

I'll make the use case an ObservableUseCase<RequestHistoryParam, RequestHistory>. It will take a ThreadDispatcher and PostponeDataSources and reach apiCommon through it. ContractDetailMapper is becoming a Transformer rather than a Function, so I can't hand the mapper object to a stream operator directly. Instead I'll use map with a reference to its apply. The stream type in the buildUseCase signature (zi5) has an unclear name, and I need to check it lines up with what the base class expects. A test should pin that loanType and acctNo reach getRequestStatus unchanged. It should also check that the emitted RequestHistory holds the postpone and suspend lists built from each status's history.